The location-settings result handler in the order screen still saves its "location service checked" flag through the old settings-preference helper, while other screens are moving to a shared preference store. The flag should land in the same store everywhere, so checks elsewhere read a consistent value.

Right now, when the location-settings resolution returns, `OrderActivityResultHandler` writes "SettingKey_IS_CHECK_LOCATION_SERVICE" = TRUE through `SettingPreference.putValue`. It does this before it looks at the result code, so the flag is set whether the user accepts (-1) or declines. The need is not a logic bug. It is that the same flag is being moved to a different preference helper across several result handlers. If one handler is left on `SettingPreference`, the flag could end up in a store that other code no longer reads. I am repointing the import to `prefs.AlertPrefs` and calling its `put`. I keep the key string, the Boolean.TRUE value and the write-before-check ordering exactly as they are.

Some sibling handlers import the helper from a different package, `app.prefs`, and one calls `save` instead of `put`. That mismatch still needs a look to confirm which package and method are correct here. I also still need to confirm that `put` accepts a Context and a Boolean. A test should drive the callback with result code -1 and with a cancel code, and assert that the flag reads TRUE through the new helper in both cases.